Several Robolectric screen tests (ArticleTest, AudioTest, VideoDetailTest, LiveTest and probably others) each carry their own private copies of the same small helpers. These helpers get the test server's store, find a fragment whose view exists, get a screen's RecyclerView and its BaseQuickAdapter, and read a TextView's text. The copies are word-for-word the same, and some tests reach into NewsListsTest just to borrow its fragment-finding helper. The duplication makes the suite tedious to maintain and easy to let drift apart. The helpers should live in one shared place that every test uses, and no test's behaviour should change.

Right now ArticleTest declares store(), which returns TestApplication.server().store(). It also declares fragment(FragmentActivity, Class), which filters the support fragment manager's fragments for an instance of the type that has a non-null view. That filtering goes through NewsListsTest.find. The class also has list(View), which looks up R.id.mRecyclerView, adapter(RecyclerView), which casts to BaseQuickAdapter<?, ?>, and text(View, int), which reads a TextView. AudioTest, VideoDetailTest and LiveTest hold identical copies. The two video and audio tests also call NewsListsTest.find directly in channelPage(). So one test class quietly serves as a utility library for the others.

I'm moving these into a shared test helper, Screens, with static methods, and pulling them in through static imports. That way every call site (store(), fragment(main, LiveListFragment.class), adapter(list).getData(), and so on) stays textually the same. I prefer this to an abstract base test class. These tests already have their own lifecycle fields and @After methods, and inheritance would tie them together for no gain. Static imports keep each test's body untouched. channelPage() will call Screens.find instead of NewsListsTest.find, so find has to move or be exposed there as well. NewsListsTest should probably switch to it too, which still needs a look.

The moved bodies must stay exactly as they are. That means the same R.id.mRecyclerView lookup, the same unchecked cast, and the same getView() != null filter in fragment(). Otherwise tests that depend on picking the fragment with a created view could start choosing a different instance. Helpers that really differ per test stay local, such as indexOf with its different predicate types, layOut, field, and the activity-opening helpers. The imports that become unused also go: BaseQuickAdapter, apiserver.Store, and in LiveTest the Fragment and FragmentActivity imports. ArticleTest, AudioTest and VideoDetailTest still use Fragment or TextView elsewhere, so those imports stay there.

No new test is needed. The check is that the whole suite compiles and passes unchanged, which confirms the shared helpers behave exactly like the copies they replace.